The create-birthday test only names the person and saves. It never opens the born-date picker, so nothing covers the path where a user turns the date wheels, switches to the lunar calendar and confirms. The other picker tests skip the same ground: they set wheel positions directly or accept the default date without rendering anything. We want the birthday journey to pick a lunar date a few years back the way a finger on a phone would. The saved row should then show a lunar age such as "农历 N 周岁". Without this, breakage in picker layout, touch handling or lunar age text goes unnoticed.

The J4 test enters "小明", clicks tv_save, waits for the create activity to finish and then reads the top row of the list in the second tab. It checks only the introduce text and that the id is positive. The born date is left at whatever the form starts with, and the calendar type is never touched. The other picker tests in the suite behave the same way. Before this work, CalendarCalcActivityTest calls setCurrentItem on the year WheelView, and FortuneTest and UserInfoTest just press ll_sure. None of them measures or draws the dialog, so a wheel that cannot be scrolled, or a 确定 button pushed off-screen, would still pass.

I want the picker exercised through real input. The birthday test opens the dialog by tapping ll_born_date and takes it from ShadowDialog.getLatestDialog. It turns the year wheel back three and the month wheel forward one through AppHost, taps sb_awake to switch to lunar, draws the year wheel and taps ll_sure. I rely on AppHost helpers for tap, turn and draw rather than performClick or setCurrentItem, because the point is to catch failures in measuring and touch handling. That only means something with GraphicsMode NATIVE, so each picker test class gets that annotation. The born-date dialog is tall, so this class also needs a phone-height qualifier, h640dp, for 确定 to fall inside the window. The calculator, fortune and profile tests get a shared AppHost.pick that opens the row, turns a wheel and confirms. That lets them assert exact dates, such as 1985年1月1日 five years before the 1990-01-01 default, where they used to match loose patterns. The fortune form has its birth row below the art, so it needs a swipe first.

The edge case in the birthday test is the age text. Going three years back and one month forward gives an age of at least two whole years, so I assert the pattern "农历 [1-9]\\d* 周岁" rather than a fixed number, since the exact age depends on today's date. That pattern also rules out a zero or empty age. In the calendar jump test, turning the month backwards in January would wrap, so it reads the current item first and turns forward instead.

The test should pin down three things: a lunar flag set through the switch survives saving, the list shows the lunar age label, and the row still gets a server id. The AppHost helpers themselves, meaning tap, turn, draw and pick, still need writing and checking against how the WheelView takes touch events.